On the "Me" page, the ad entrances shown in the service area and the tools area pile up. If they are merged more than once into the same loaded service data, for example when the ad data arrives again before the service data is refetched, each ad shows up several times. Each region should show its ads exactly once, reflecting only the latest ad set.

Right now, when the service data's region list contains the local-services region or the R_ME_TOOL region, MePresenter calls addAll to put localEntrances or toolEntrances onto that region's entrance_res_list. That list belongs to the parsed serviceData and is changed in place. The existing comment relies on requestServiceData setting serviceData to null before every new fetch. That only covers a fresh fetch. Any second merge into the same serviceData appends the ads again. I also need to check what triggers that second merge.

I want to keep this change small and avoid restructuring the data flow. The presenter will remember what it appended to each region, in two fields next to twoEntrances. Before each addAll, it removes the remembered entries, then it stores a copy of the new list. An alternative is to keep a pristine copy of the region lists and rebuild them each time, but that touches more code. One edge case is that removeAll uses equals. If EntranceResListBean defines equals by value, a server-provided entry equal to an ad entry would also be removed. That needs a look. Another is that if a region is missing in a later response, its remembered list just stays unused. A test should merge twice, with the same ads and then with different ads, and check that each region holds the server entries plus exactly the latest ads.